Handlers choose their endpoint by passing bare integers to `utility.getURL` (5 for order capture, 1 for smart collections, and so on). Nobody can tell which endpoint a call hits without looking up the number. Every call site should name its request type explicitly so mistakes stand out in review.

Right now `requestOrderCapture` calls `utility.getURL(5)`, replaces `@order_id` in the result with the cached coupon code, and sends the request with basic auth. The literal 5 is the only clue that this is the transaction endpoint. The same habit appears in the other handlers: 1 for smart collections, 6 for custom collections, 9 for shop data, 12 for policies, and so on. The cost is real. The smart collection URL is built in two places from the same bare 1, and a wrong digit would compile and silently hit the wrong endpoint.

I'll pass named request types from `LibConstants.REQUEST_TYPE` instead, here `TRANSACTION_REQUEST`. Each file then needs the import. Changing `getURL` to take an enum would give stronger typing, but it would touch every caller and the lookup inside `Utility` at once, which is a bigger step. Named constants probably keep the same underlying values, so behaviour shouldn't change. I still need to check that each name maps to the number it replaces. A test should assert that `getURL(TRANSACTION_REQUEST)` returns the same template, including the `@order_id` placeholder, that `getURL(5)` returned.